The parameter names in the statistics plugin overrides do not describe what the callers actually pass, and different plugins disagree. TouTiaoPlugin calls the login-success argument `spid`, the game-event argument `missionID`, and the payment arguments `productName`, `productId`, `sum`, `rareDegree` or `virtualCoinAmount`/`iapAmount`. GDTPlugin uses yet another set of names. Anyone adding reporting to these empty hooks could easily read the wrong slot. Every plugin should use one consistent, accurate naming for these callbacks (order id, IAP id, currency type, currency amount, game id, event, uid, description), and what each plugin reports should stay exactly the same.

Right now TouTiaoPlugin overrides the StatisticsProxy callbacks with names that look copied from unrelated methods. `onLoginInter` takes `gameRoleID`. `onRegisterInter` takes `money`. `setLoginSuccess` takes `spid` even though it only calls `EventUtils.setLogin("官方sdk", true)`. The payment hooks are worse. In `setPaymentStart` and `setPayment` the second and third strings are called `productName` and `productId`. In `setGamePaymentStart` the string after the order is `productName` and the trailing int is `rareDegree`. In `setGamePayment` the float and int are `virtualCoinAmount` and `iapAmount`. GDTPlugin names the same slots `exStr`, `money`, `currency` and `productId`/`productName`, in a different order again. The names contradict each other, so at least some of them are wrong about what arrives.

I plan a pure rename across the plugins. The description hooks take `des`. Login success takes `uid`. The plain payment hooks take `orderId, iapId, currencyType, currencyAmount`. The game payment hooks use `currencyType, currencyAmount, gameId`, with `orderId` leading in the start variant. The event hooks take `event`. GDTPlugin gets the same names, plus `json` for `initChannel`. Java override matching ignores parameter names, so nothing about dispatch changes. I am not reordering or retyping anything, because that would alter the contract for every caller. I also leave the empty bodies empty. Filling them in is a separate decision, and the consistent names are meant to make that work easier.

Bodies that read a parameter have to follow the rename. In `setGameEvent`, both the `"createRole"` and `"roleUpLevel"` comparisons switch to `event`, and the comment saying other values are ignored should say "event". I still need to read the rest of `setGamePayment` to confirm nothing refers to `virtualCoinAmount` or `iapAmount`. The GDT comment about ignoring the currency argument now refers to `currencyType`. Other plugins extending StatisticsProxy probably deserve the same pass, and the base declarations should be checked so all of them agree.

Behavior must not move, so a test should pin down the existing routing. "createRole" posts `create_gamerole` through `AppLogNewUtils.onEventV3`. "roleUpLevel" calls `EventUtils.setUpdateLevel` with the role level. Any other event does nothing. `setLoginSuccess` still reports the official-SDK login. Beyond that, a clean compile is the main safeguard against a stale reference.